Friend photo loading in the friend list adapter has a nested branch on whether the URL is empty. Both sides pick the same gender-based options and make the same call. That makes it look as if empty URLs are handled specially when they are not. I want one plain path that behaves exactly as it does today.

Today getView reads friend.getPhotoUrl() and checks whether it is null or empty. If it has a value, it calls imageLoader.displayImage with options_female when getGender() is "female" and options_male otherwise. If it is empty, it makes the same displayImage call with the same ternary choice. Both branches pass the same url, ImageView and options, so the outer check decides nothing. It only suggests that empty URLs skip loading, which would leave a recycled row showing the last friend's photo. The existing comment says the opposite: rows with no URL should get the options' image for an empty URI. So I collapse everything into the single ternary call. That keeps the null and empty case going through displayImage, which it already did.

FriendActivity has the same redundant branch for mIvPhoto, so I simplify it the same way. A test should cover rows with a real URL, an empty string and null, for both genders. It should check that each row shows the right gender's image and that a recycled row never keeps the previous friend's photo.